WorkflowEngine turns string values (the level argument and a company type read from a query row) into ints by building a boxed Integer and unwrapping it again. This is wasteful and reads awkwardly. The parsing should go straight to a primitive int, with the same results as today.

In WorkflowEngine, `level` is converted into the local `l` in two methods, and `companyType` comes from `row[0].toString()`. Each of these calls `Integer.valueOf(...).intValue()`. That creates an Integer, or fetches one from the cache, only to unbox it right away. `Integer.parseInt` returns the primitive directly. It accepts the same input and throws the same `NumberFormatException` on bad input, so nothing changes for callers. That includes the level conversions that run before the `try` block, where a bad value still escapes the method as it does now. A null `level` still fails the same way, and `row[0].toString()` still throws on a null cell just as before.

I could also cast to Number where the row column is numeric. But that would change behaviour if the driver returns strings, so I keep the `toString()` and only swap the parse call. No other code needs to change. Existing tests should keep passing unchanged, since the parsed values and error paths are the same.